Eventing flows need a studio identifier from a LocationReference, but nothing derives one today. It lives inside the location_ref_json string. We want one consistent way to read it: prefer booker_location_id, fall back to mb_site_id, and yield nothing when neither exists.

LocationReference is a Parcelable data class that carries its location details as a raw JSON string in location_ref_json, with inventory_source defaulting to "MB". Any caller that wants an id for eventing has to parse that string itself. That probably means duplicated parsing and inconsistent choices between booker_location_id and mb_site_id. I'll add an extension function beside the class. It parses with SafeGson.fromJson into LocationRefJson and returns booker_location_id as a string, or mb_site_id if the first is missing. An extension keeps the data class and its Parcelable plumbing untouched.

Parsing can yield null, so both lookups use safe calls and the function returns String?. I still need to confirm how SafeGson handles malformed JSON and whether the ids are numeric, since toString formatting follows their type. Callers at the eventing sites still need updating. Tests should pin down these cases: both ids present returns the booker id; only mb_site_id present returns it; neither present returns null; unparseable JSON returns null.